The accumulate complex-event trigger handler still uses the old untyped node/context holder contract. It hands back plain StrategyNode values and casts them to its own types, and it calls result and task members by their old names. The holder contract, StrategyResult, RuleTask and the node bean are being reworked to typed, renamed members, and sibling handlers are moving to them. This handler has to move too, or the module will not build. Its trigger behaviour must stay exactly the same: time-window checks, state evaluation, flow-event persistence and branch selection.

Today the handler implements an untyped NodeContextHolder. It offers loadContext and createContext, both returning StrategyNode, and a get/set pair for the current node and for the node context. The setters downcast with `as AccumulateComplexEventTriggerStrategyNode` and `as AccumulateComplexEventTriggerStrategyNodeContext`. isInitialized reports whether the lateinit curNode has been set. evaluate starts with syncNodeContext(node, nodeContext), which is probably a default method on that interface that uses these hooks. The holder is becoming generic over the node bean type and the context type, and the hook names are changing. Other handlers, such as the event trigger and client rule handlers, are moving to the same shape, and the time-range strategy is being brought in line with it as well. Once that lands, this class no longer satisfies the interface.

The fix is to declare the handler as NodeContextHolder parameterised with its own node and context classes. loadContext becomes createNode, and createContext becomes createNodeContext, each with a precise return type. The four getter and setter methods collapse into two typed properties, curNodeBean and nodeContext, and isInitialized becomes hasCurNode. Because the types now line up, the casts go away. A wrong-typed value can no longer arrive at runtime as a ClassCastException, because the compiler rejects it.

I keep the existing lateinit curNode field and the private accumulateContext field, and expose them through curNodeBean and nodeContext with custom get and set. An alternative the time-range strategy once used is to override a lateinit property directly. I avoid that because curNode is public and probably read by name elsewhere, and because hasCurNode still needs `this::curNode.isInitialized` on a real backing field. The sibling handlers follow this same backing-field pattern, so the classes stay uniform. The sync call changes to NodeContextHolder.NodeContextSync.sync(this, node, nodeContext). I should still confirm that it uses hasCurNode, createNode and createNodeContext the way syncNodeContext used the old hooks.

Alongside this come renames that other files drive. StrategyResult.emptyResult() becomes StrategyResult.empty(), baseRuleTask.startTime becomes baseRuleTask.start, and curNode.root.uuid becomes curNode.root.id. Only the names change here. The multiplication by 1000L stays, and so do the arguments passed to evaluateState and TaskFlowDao.insertFlowEvent. I still need to check that `start` on RuleTask keeps the seconds unit, because otherwise the millisecond conversion would double-scale.

Some edge cases must survive the change. createNodeContext must still return null when nodeContext is null or when its context is null. Otherwise it returns a fresh context that carries only nodeContext.uuid. The time window stays inclusive on both ends, using >= startTime*1000 and <= endTime*1000. A missing triggerCondition still yields an empty result. A failed state evaluation still yields an empty result without writing a flow event. hasCurNode must return false before the first sync, so that the node gets built on first use rather than touched while uninitialised.

Tests should pin these down. createNodeContext should give null for a null NodeContext and for one with a null context, and a context with the matching uuid otherwise. hasCurNode should be false on a fresh handler and true after evaluate has run a sync. An event exactly at startTime*1000 and one exactly at endTime*1000 should both proceed past the window check, while values one millisecond outside should return the empty result. A config without triggerCondition should return empty. On a successful trigger, the flow event should be inserted with the root's id.